The exception handlers and the AAC output-draining loop in RecordData use confusing local names. Catch parameters are called e1 or e2 even when each block catches only one exception, which suggests a second exception that does not exist. The drain helper calls its buffer info vBufferInfo, as if it handled video, even though it only ever drains the AAC encoder. Its loop index is index1, for no clear reason. I want these names to say what they hold, so the recording and encoding code is easier to read and review. Behaviour must not change.

Right now the setup code in RecordData creates the video, raw PCM audio, AAC and MP4 files if they are missing. Then it opens a FileInputStream and a FileOutputStream for each of them. Every step sits in its own try/catch. In the file-creation blocks the IOException parameter is named e1. In the stream-opening blocks the FileNotFoundException parameter is named e2. The encoder creation call, MediaCodec.createEncoderByType, also catches its IOException as e2. None of these blocks sits inside another handler, and each catches exactly one exception. The numbering means nothing and hints at a relationship that isn't there.

The drainAac method dequeues output from the encoder it is given. It skips negative indices. It wraps each non-config, non-empty buffer in a 7-byte ADTS header and writes the packet to the AAC file. It then releases the buffer and returns on end of stream. It names its MediaCodec.BufferInfo vBufferInfo and its dequeue result index1. The method's doc comment says it handles audio, so the "v" prefix misleads. It reads like the variable was meant for video output. The trailing "1" adds nothing either, since there is only one index in play.

I plan a plain rename. Every catch parameter becomes e, which is the usual Java name for a single caught exception. In drainAac, vBufferInfo becomes bufferInfo and index1 becomes index. I considered more descriptive names for the catch parameters, but each handler only calls printStackTrace, so a longer name buys nothing. I also considered merging the repeated try blocks into one handler. That would change when the early returns happen and which streams are left open, which is behaviour, not naming, so I leave the structure exactly as it is. The 7 + size packet sizing, the offset positioning and the flag checks stay the same; only the identifiers inside them change.

The main risk with renaming to e is Java's rule that a catch parameter cannot redeclare a local variable already in scope. So I need to confirm that no enclosing method declares a local called e around any of these handlers. The same goes for index and bufferInfo in drainAac. A local with those names is impossible inside such a short method, but if RecordData has fields named index or bufferInfo, the new locals would shadow them. That would compile fine and the method never touches such fields, but I still want to check so the code doesn't read ambiguously. The comments around these blocks describe behaviour, not variable names, so they need no edits.

Nothing outside these methods refers to local variable or catch parameter names, so no other code has to change. The project compiling cleanly is the first confirmation that the rename is complete and introduces no clashes.

As for tests, this work should not need new ones in principle. Any existing coverage of the recording path should still pass unchanged. If a test exists or gets added around drainAac, it should pin down the observable output. Each written AAC packet is the encoder's payload with a 7-byte ADTS header in front. Config buffers and zero-size buffers are not written. The loop stops at end of stream or when the encoder reports nothing is ready. That shows the rename left the drain logic intact.